The view bindings and activities in com.tormelin.bookread look up layouts, view IDs and animations through a separate AppResourceIds holder rather than the app's standard generated R class. Everything should point at R directly. That keeps resource references consistent across the codebase and avoids depending on a parallel table that can drift from the real resources.

Right now LayoutImagePickItemBinding imports com.tormelin.bookread.AppResourceIds. It inflates AppResourceIds.layout.layout_image_pick_item, and in bind it resolves cb1 and img1 through AppResourceIds.id before looking each one up with ViewBindings.findChildViewById. The same pattern shows up in LayoutChapterPayWatchAdBinding, LayoutImagePickerBinding, LayoutChapterPayWatchAdsBinding and in EyestrainActivity's setContentView, findViewById and overridePendingTransition calls. The fix is a straight substitution: import com.tormelin.bookread.R and use R.layout, R.id and R.anim with the same member names. The lookup order, the missingId break logic, the casts and the attachToParent handling all stay as they are.

I'm keeping the existing field names (cb1, img1 and so on) so that nothing outside these files has to change. Other binding classes and activities probably still reference AppResourceIds. I need to search for every remaining use, and only remove that holder once nothing depends on it. A bind test should inflate each layout and check that it succeeds without a missing-ID exception. For this file that means cb1 resolving to a CheckBox and img1 to an ImageView.